Two things in the guest app go wrong when events pile up. When several badge-count updates arrive together, some counts are lost, so unseen chat, message and survey badges show wrong numbers. Retrying an unsent chat message can leave it in the list twice when the resend fails again. Each count should be kept, and each unsent message should appear once.

Right now updateNotifications reads the single NotificationModel with notificationDao.findOne(), changes one count and writes the whole thing back. Callers run it concurrently, for example on Dispatchers.IO. Two updates for different types can read the same old model, and the last write then drops the other's change. I want to serialise the whole read–modify–write, so I add a Mutex and wrap the body in withLock. I choose this over per-field writes because the function writes all the counts back together. The explicit Unit return type keeps the expression-body signature clean. A test should fire several types concurrently and then check that one document remains with every count kept, and that a seen update clears its own count.

In the resend path I remove the message from mMessage and call setMMessages off the main thread, then call sendMMessage. A failed send probably re-adds the message to the list. If the removal has not reached the list yet, the message ends up in it twice. Running setMMessages under withContext(Dispatchers.Main) makes the list drop the message before the send starts. A test should fail several sends while the server is down and check that each unsent message is kept once.